The indicator dots are not centered horizontally, especially on the first layout or when the view's width changes. The starting draw position should center the whole row of dots within the width the view actually ends up with, so the dots look consistent whatever width the parent gives.

While measuring the width, the code adds up the dot diameters, the gaps between dots and the left and right padding. It then sets startX from getMeasuredWidth(). That call returns the width from the previous measure pass, which is 0 the first time or a stale value later, because the width for this pass is not set until measuring finishes. This gives a wrong offset. I will keep the content width, padding included, in a local dotsWidth. Then I apply the EXACTLY and AT_MOST rules to result, and only after that derive startX as (result - dotsWidth) / 2F + getPaddingLeft(). This uses the width that is about to be returned.

The other option is to compute startX later from the real size, for example in onSizeChanged. That needs changes in other places, while this fix stays inside the method that already knows both numbers.

There are some edge cases. Under EXACTLY with a larger spec, the leftover space is split evenly on both sides. Without EXACTLY or AT_MOST, result equals dotsWidth and startX is just the left padding. Under AT_MOST with a smaller spec, the offset becomes negative and the row is clipped evenly on both sides. A test should pin down that startX centers the dots on the very first measure with an EXACTLY width.